The address and shop listener classes name their parameters paramMallReceiveAddressAdapter, paramJSONObject, paramVolleyError and the like. These names say nothing about what the values mean, which makes the handlers harder to read and review. Rename them to meaningful names without changing any behaviour.

In SetDefaultAddressListener the constructor takes paramMallReceiveAddressAdapter and stores it in the adapter field. handleSetDefaultResponse takes paramJSONObject and does three things: it checks the object for null, reads its "status" with optString, and when the status is "success" walks adapter.data to reset the default flags. None of that logic is wrong. The only problem is that the type-echoing parameter names hide intent, so I'm renaming the constructor argument to adapter and the response to response. The position parameter already has a clear name and stays as it is.

The sibling classes need the same treatment so the naming is consistent across them: AddressDeleteListener, the error listeners, ItemRemoveAnimationListener, CollapseAnimation and ProductListResponseListener2. This is a rename of parameters and locals only. Signatures keep their types, fields keep their names, and every use inside each body has to follow the new name, so I'll check that no stale reference is left behind. No new test is needed because behaviour does not change. Existing tests should still pass and the code should still compile.